The selectable button class in the UI package is nearly unreadable. It refers to the scene2d button, drawable, click-listener and actor types through cryptic single-letter package paths, and calls members like c, d, f, a, b, t, p_3 and q_3 whose meaning is unclear. No one can tell what sizing, scaling, coloring or disabled handling it does without guessing. I want it written against the ordinary, documented scene2d names, like the other screens and stages being converted alongside it, with exactly the same look and behaviour: hover grow, colors, and disabled tint. That way it can be maintained and reviewed.

Today SelectableButton extends a type reached as com.badlogic.gdx.f.a.b.a and takes a com.badlogic.gdx.f.a.c.f as its drawable. Its setup method sets q_3, calls d(h_3 / 2, i_3 / 2), and attaches an anonymous com.badlogic.gdx.f.a.c.d with overridden a/b/a methods. From the call shapes and from how the sibling classes are being rewritten, these correspond to Button, Drawable, ClickListener, the transform flag, setOrigin on width and height, and touchDown, touchUp and touchDragged. The code works, but every name hides its purpose. That is the real problem: the class cannot be read or safely edited.

I will do a one-to-one renaming and keep the logic intact. The constructors become setSize(180, 180) and setSize(drawable.getMinWidth() * scale, drawable.getMinHeight() * scale). setup sets transform to true and centres the origin with setOrigin(width / 2, height / 2). It then adds a ClickListener whose touchDown highlights and defers to super, whose touchUp defers to super and restores when the button is not disabled, and whose touchDragged restores or highlights depending on pressed. highlight and restore become setScale plus setColor on the button and on each Actor in children. The override of b(boolean) becomes setDisabled, which still applies selectedColor when disabled and idleColor otherwise. The b_2 import becomes Actor. I am not restructuring anything, for example by turning the listener into a named class or by using accessors for width and height. Keeping the shape identical makes the rename easy to check line by line against the current behaviour.

The main risk is mapping overloaded short names to the wrong long ones. a is used both for adding a listener and for setting a color, c is both a size call and the listener's pressed flag, and f is both a scale call and the drawable's min height. I have to resolve each one from its argument types and its owner. c inside the anonymous listener is the ClickListener's pressed field, not a member of the button. t, accessed through SelectableButton.this, is the button's isDisabled. I also need to confirm that width, height, children, transform and isDisabled are reachable as fields from a subclass in the libGDX version the project builds against. If any of them is private there, I must fall back to the getter.

Ordering also matters. setup runs after setSize in both constructors, so the origin is computed from the final size. I keep that order so scaling to 1.1 still grows the button around its centre.

This only works if the surrounding code uses the same names. GameplayStage, BallSelectScreen and ContinueDialog are being moved to Stage, Actor, Group, Label, Table, Image, Touchable, setScale, setColor, addListener and similar names at the same time. Any other caller that still calls the old short names on a SelectableButton, such as the old b(boolean) for disabling, probably needs the same treatment, so I should search the project for such callers. BallSelectScreen holds a buyButton of this type.

A test should pin down the observable behaviour. After construction with a drawable and a scale, the size equals the drawable's min size times the scale and the origin is the centre. A touch down on an enabled button scales it to 1.1 and tints it and its children with the hover color. A touch up returns the scale to 1 with idle and child colors. Dragging out of bounds restores the button. setDisabled(true) and setDisabled(false) leave the button in selectedColor and idleColor respectively, and a disabled button ignores highlight.